The gift float banner is hard to read and maintain because its screen-size and SVGA animation calls go through terse, unclear names rather than the real library APIs. Screen width comes from `k_2.c(...)`, the parser field is typed `h_2`, and playback uses `y(...)`, `e_2` and `r()`. No reader can tell what these do without digging. I want this class, and the sibling webp/SVGA animation views, to use the named screen-utility, SVGA and Fresco APIs directly. Banner layout, text-slot width and animation behaviour must stay exactly the same.

GiftFloatLayout does two things through opaque names. It stores `screenWidth` in both constructors by calling `k_2.c(context)`. It computes `textViewWidth` in three banner builders as `k_2.c(fragmentActivity) - DensityUtil.dp2px(148)`. For animation, `initSVGAParser` builds a parser typed `h_2`, sets the image view to 10 loops and calls `y(svgaUrl, new h_2.d_2() {...})`. The completion callback wraps an `i.t.a.k_2` item in an `e_2` drawable, assigns it to the view and calls `r()`. The comment beside the first `textViewWidth` computation already says the text-slot width is "the same measure the constructor stores". So `k_2.c` is plainly the screen-width getter, but the name itself says nothing.

The need is readability, not a behaviour fix. Every call has a clear counterpart in a library the project already uses. `ScreenUtils.getScreenWidth` replaces the width getter. `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` replace the parser, callback, entity and drawable. `startAnimation()` replaces `r()`. I want a one-to-one rename so nothing about layout or playback shifts. The 148 dp subtraction, the `setLoops(10)` call and the existing failure branch of the callback stay as they are. The comment's example, 1080 px at density 3 giving 636 px, should still hold afterwards.

I could add a small local helper for screen width, or wrap SVGA loading in a shared utility that all four views call. That would be a larger design change and would move logic around, which is harder to check than a direct rename. The sibling views follow the same pattern: `WebpAnimationView`, `RoomWebpAnimationView` and `UnionWebpAnimationView` each have an `init` that reads width, height and status-bar height, plus their own parser field. Keeping each class self-contained and only swapping names keeps the change mechanical.

The one mapping I need to check is the parse call. I am mapping `y` to `decodeFromAssets`, but the argument is called `svgaUrl`. I have to confirm that the callers of `initSVGAParser` really pass an asset name. If they pass a network URL, the URL-based decode method is the right target instead. I also need to check that the replacement callback interface's other method matches the existing `@Override`, so the anonymous class still compiles.

The same treatment is needed elsewhere. In the three webp views, `k_2.b` and `k_2.d` map to `getScreenHeight` and `getStatusBarHeight`. The Fresco controller calls `i.h.g.a.a.c.e().a(uri)`, `y(false)` and `A(...)` become `Fresco.newDraweeControllerBuilder().setUri(uri)`, `setAutoPlayAnimations(false)` and `setControllerListener(...)`. The listener becomes a `BaseControllerListener<ImageInfo>`, and the `onFinalImageSet` signature takes `ImageInfo`. Imports change to match, and the old short-name imports go away once nothing uses them. Any other file that still uses those short names needs a look too.

A test should check three things. First, `screenWidth` after construction equals `ScreenUtils.getScreenWidth(context)`. Second, `textViewWidth` in each banner path equals that width minus `dp2px(148)`. Third, on SVGA completion the image view receives an `SVGADrawable` built from the parsed entity and starts animating with 10 loops. For the webp views, a check that the width, height and status-bar values match the screen utility, and that the controller listener is attached with autoplay off, would catch a mis-mapped call.